The personalised homework question picker no longer builds. The question-list row holder now exposes its checkbox as `checkBox`, not `checkView`. The friend-notification bundle key has moved from `ChActionUtils.actionKey` to `ChActionUtils.friendAction`, which the other fragments now use. This screen should compile again with tapping a row still toggling its selection. Hardware back should still ask the friend fragment for the exit dialog, using the same key listeners now read.

In the item click handler, this fragment takes the `HomeworkQuestionListAdapter.ViewHolder` from the row's tag and toggles `viewHolder.checkView`. It copies the checked state into `questionInfo.isMarked` and adds the question to `selectedQuestions` only if it is not already there. The holder's field is probably now named `checkBox`, so I am renaming the three references. Toggling, the `isMarked` write-through, the duplicate guard and the rest of the selection logic stay as they are. I am not adding a local alias or reading the widget through something else, because this is only a rename.

The back-key handler currently puts `showExitDialogAction` into the bundle under `ChActionUtils.actionKey`. `HWPersonlizedFragment`, `ChUIFragmentHelper.notifyFriendsAction` and `WebFragment` now write or read `ChActionUtils.friendAction`, so I am using that key here too. If only one side moved, the receiver's `getStringExtra` would return null and the exit dialog would quietly never show. Whatever fragment receives the exit-dialog action still needs a look to make sure it reads `friendAction`. A check should confirm that back returns true and sends `showExitDialogAction` under `friendAction`. It should also confirm that tapping a row twice leaves it unmarked and removed from `selectedQuestions`, without creating duplicates.